IssueDetailActivity keeps an ImageCache field and fetches it from DependencyFactory in onCreate, but the activity never reads it. The dead field and its import should go, leaving image loading and issue display exactly as they are, so readers aren't misled into thinking a cache is involved.

IssueDetailActivity declares a private imageCache field, imports ImageCache, and assigns it from DependencyFactory.getInstance(this).getImageCache() right after fetching issueRepo. I should search the class once more to confirm nothing reads the field. If nothing does, it is dead state: it suggests images come through the cache when they don't. The fix is to delete the field, its assignment and the import, and keep everything else. I leave getImageCache on DependencyFactory untouched, since other callers probably still use it. Whether that call had side effects worth keeping needs a quick check, though it probably only returns an instance.

The same cleanup fits MapGroupingUtil. Its three grouping methods build a markerCluster list they never read, so I'll drop those lists and the ArrayList import. The marker-removal logic has to stay exactly as it is. Nothing behavioural changes, so a build plus the existing tests for issue detail and map grouping should be enough.